Area import and area metadata still rely on a set of in-house geometry and JSON helpers: their own reader, validator, repair step, WKB encoder, union helper and exception type. The area manager and track code around them are moving to JTS geometry and Gson, so this base class no longer fits with its callers or with the parser they already use. Area importing should read the same input format as the rest of the area code, repair invalid shapes, and store 2D WKB with default metadata as it does now. It should rely on the standard geometry and JSON libraries throughout.

Today `importArea` reads the temp file with `WktReader`, and checks it with `new GeometryValidator((byte) 0, 13)`. If that check fails, it repairs the shape with `GeometryConverter.makeValid` and encodes it with `WkbEncoder(2)` before writing the `.wkb` and its `.meta`. `toPolygonGeometry` reaches into `collection.geometries` directly, merges polygonal members through `GeometryUnion.combine`, and signals failure with `GeometryException(..., 0)`. Metadata goes through `JsonCodec`, and the ring closing in the hull code uses `ListElementUtils.getFromEnd`. None of these types match what `AreaManager` now works with: it imports JTS `Geometry`, `GeometryFixer`, `IsValidOp`, `WKBWriter` and `ParseException`, and builds areas with `GeoJsonParser.parse`. It also copies downloaded server responses to a temporary file and passes that file into `importArea`.

The cause is a type mismatch. `importArea` and `toPolygonGeometry` must speak the same geometry type as their subclass and callers. So I will swap each helper for its library counterpart rather than wrap the JTS objects in the old API. I will read input with `GeoJsonParser.parse`, so a downloaded file is handled the same way as the in-app GeoJSON path. Validity goes through `IsValidOp.isValid` and repair through `GeometryFixer.fix`. Encoding uses `new WKBWriter(2)`, which keeps the stored output two-dimensional as the old encoder's argument did. Both methods will declare `ParseException`, and the two failure messages stay word for word. The Javadoc on `importArea` still says "WKT file"; that needs a look, since the input is now read by the GeoJSON parser.

For combining collection members, the tempting option is `Geometry.union`, but I'll use `GeometryFactory.buildGeometry`. It only assembles the pieces. That is enough because `importArea` runs the validity check right after, and `GeometryFixer` repairs overlapping polygons there. The catch is that `buildGeometry` returns a `GeometryCollection` when the members are of mixed classes, for example a `Polygon` beside a `MultiPolygon`. It does not return a `MultiPolygon` in that case. That output is still written as WKB, but it is probably not the pure polygonal shape later readers expect. It deserves a test and maybe flattening later. Iteration moves to `getNumGeometries`/`getGeometryN`, and the filter keeps accepting only `Polygon` and `MultiPolygon`.

Metadata moves to Gson. I'll read with `new Gson().fromJson(reader, TypeToken.get(Metadata.class))` and write with `new Gson().toJson(metadata)` as UTF-8 bytes. The fallback stays: any failure while reading returns `Metadata("#0080ff")`, and a failed write is still ignored. Whether Gson's field naming produces the same JSON as existing `.meta` files needs checking. If it doesn't, old colours quietly fall back to the default. `ListElementUtils.getFromEnd` becomes `ListUtils.getFromEnd`, which I expect takes the same arguments.

Other code has to follow along. `AreaManager` catches around `importArea` and must handle `ParseException` instead of `GeometryException`. Any other caller of `toPolygonGeometry` needs the same review. The old helper classes may end up with no users once the track side also finishes moving over. I'd confirm that before removing them.

Tests should pin down several cases:
- `toPolygonGeometry` returns a Polygon or MultiPolygon unchanged.
- A collection with polygons plus a point or line keeps only the polygons.
- A collection with no polygons throws `ParseException` carrying "No polygon geometries found".
- A line string throws with "Unsupported area geometry: LineString".
- A mixed Polygon/MultiPolygon collection gets its result type checked.
- For `importArea`, an existing target returns null and leaves the file untouched.
- A self-intersecting bow-tie polygon comes out valid in the stored WKB, decoded as 2D.
- The `.meta` file round-trips through `readMetadata`, and a missing one yields "#0080ff".